When a signed-in user opens a link to a path the app does not recognise, the deep-link entry point's behaviour is not pinned down. It should finish and send the user to the start screen alone, with no stray or extra screens, so bad links never strand or confuse people.

The only change is a new test in DeepLinkTest. Today the tests cover a signed-out link to settings, which is expected to route through the start screen first. Nothing covers a signed-in user following a link to a path with no route. I sign in against the test server with Session.signIn, then launch DeepLinkActivity through Robolectric with an ACTION_VIEW intent for a made-up path. Whether the activity really falls back to SplashActivity still needs a check in the routing code. If it does not, that needs its own fix.

The test waits for isFinishing through Session.waitFor, since routing probably happens asynchronously after sign-in. It then drains every started activity from the shadow and asserts the list equals exactly SplashActivity. I collect all started intents rather than only the first, so a second launch, such as an error screen or a duplicate splash, also fails the assertion.